The Huawei IAP plugin has dead local variables that do nothing. There is an unused productDesc lookup, and the failure listeners cast to IapApiException and read a status and return code that nothing ever uses. This clutters the code and draws unused-variable warnings. Remove them without changing how payment behaves.

In IAPHuawei, productDesc is read from the same map key as productName and is never used afterwards. In two onFailure handlers, the code checks whether the exception is an IapApiException, casts it, and stores getStatus() and getStatusCode() in locals that are then dropped. All of this is dead code. The first handler does nothing else. The second one goes on to call IAPWrapper.onPayResult with code 1 and the "pay.pay" message, and that call has to stay exactly as it is. I could instead wire the return code into the reported result, but that would change the payload the game receives. Here the aim is cleanup only, so I just delete the locals.

Once these go, the Status type and possibly the IapApiException import may have no remaining users. I should check whether other code in the file still needs them before I touch the imports. In the related user class there is a stray double semicolon to tidy at the same time. I don't expect any behavior to change. A test should confirm that a purchase failure still reports result code 1 with the same message, and that the first failure listener still does nothing.